The profile tab's about-field types and related helpers carry names that say nothing, such as e_2 for the field enum and c_2 for a form row. Readers of the view model, UI state and update-request code can't tell what they hold. These should get descriptive names so the profile editing code reads clearly.

In ProfileViewModel, edit takes a field typed as x3.e_2 and records the value in the state's changes map. That same enum is keyed throughout ProfileUiState.changes, ProfileUiState.value and ProfileChangesBlock, which maps each entry to an UpdateProfileRequest setter. The form rows are c_2, with fields a, b, c and d. Nothing tells a reader that e_2 is the set of about-field kinds. I'm renaming e_2 to AboutFieldType and replacing c_2 with AboutField, whose fields are type, value, maxLines and edited. Related classes get names too: the recompose lambda becomes AboutFieldListRestart and the value-change callback becomes AboutFieldValueChange.

This is purely a rename. Enum constants, their order and the ordinal-based switch in the composable stay as they are, so behaviour shouldn't move. In this file only the import and edit's parameter type change. Every other reference has to follow, including the Java composable's item.a/b/c/d accesses, and any remaining users of the old names still need a look. A test should pin down that editing a field lands under the right AboutFieldType key and that ProfileChangesBlock still sets the matching request property.